The factory methods that build the social-media statistics requests for a month and for a year take parameters that do not line up with what those requests actually need. The month request takes a year and no repetitions-per-day value. The year request takes a trailing default duration and no sport type. The leaderboard statistics factory also names its last three integers in a way that does not say they are month, week and year. Callers have to guess what to pass, and wrong values reach the server quietly. The factory signatures should state the real inputs clearly.

Today createSocialMediaRepetitionsRequest takes year, month, sportTypeId, repetitions, duration and record, and passes them in that order to SocialMediaStatisticsByMonthRequest. createSocialMediaRepetitionsPerDayRequest takes year, repetitions, repetitionsPerDay, duration, record and defaultDuration for SocialMediaStatisticsByYearRequest. The month-level post should probably carry the sport type, month, repetitions, repetitions per day, duration and record. The year-level post should carry the sport type ahead of the year and has no use for a default duration. Every argument is an int, so a mismatch never shows up at compile time. It only shows up as wrong numbers in the posted statistics. That is why I want the parameter lists to say exactly what goes where.

I am reshaping both social-media factories. The month one becomes (sportTypeId, month, repetitions, repetitionsPerDay, duration, record). The year one becomes (sportTypeId, year, repetitions, repetitionsPerDay, duration, record). Each forwards its arguments straight through in the same order. I still need to check that the two request constructors declare exactly that order. If they don't, the factory just moves the error somewhere else. I considered reordering inside the factory and keeping the old public order. That would keep the confusing contract and still leave year and defaultDuration unused, so a clean pass-through is the better fit.

For createLeaderboardStatisticsRequest, the last three Integer parameters are named winnerBracketsCount, extrapolation and graphicalHistoryTime. I am renaming them to month, week and year. Their positions and the call into LeaderboardStatisticsCall stay as they are, with rankedOnly still moved to the end, so this part only renames. I'll update the comment so it says rankedOnly goes after year. I should confirm that LeaderboardStatisticsCall really reads those slots as month, week and year.

The bigger risk is the callers. The old and new social-media signatures are both six ints, so existing call sites will keep compiling while passing values into the wrong slots. I need to find every caller of the two methods and rewrite its arguments. Callers of the old year-level method that pass defaultDuration need that value dropped and a sport type supplied. A test should build each request through the factory with six distinct values. It should then assert that each value lands in the matching field of the marshalled request. For the leaderboard, it should assert that month, week, year and rankedOnly end up where LeaderboardStatisticsCall expects them.